The view-model factories for the profile screen and its siblings are written against two unclear types: an interface named c in package k.b and a provider type named a in package l.a. Nobody can tell what these are. MainActivityVM_Factory already uses Dagger's Factory and javax.inject.Provider. The profile factory should use those same standard types, so that it is readable and fits the rest of the injection graph.

ProfileFragmentVMFactory currently implements k.b.c and holds four l.a.a providers: Application, ProfileRepository, StoreRepository and AuthRepository. It takes them in a constructor whose order (application, store, profile, auth) differs from the field order. The factory only ever needs a get() on each provider and a get() on itself. That is exactly what javax.inject.Provider and dagger.internal.Factory offer, and MainActivityVM_Factory already imports both. So the fix is to swap the imports and the type names. I could add a type argument to Factory, the way MainActivityVM_Factory uses Factory<MainActivityVM>, but I'll keep it raw for now to match the current raw use of c. That keeps the change purely a type substitution.

The constructor parameter order and the field assignments must stay exactly as they are, because the comment warns that the view model receives application, store, profile and auth repositories in that order. The same swap is needed in the sibling factories (Other, Feedback, Shops, Rubrics, NoveltyOffers), and some of those use fully qualified names rather than imports. Every place that constructs these factories still needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory from stub providers and check that each get() returns a view model wired with the right dependency in each slot. It should also check that the providers are queried again on every call.